The percentage labels in LabelDeFondoDelFrame2 are filled through nested String.valueOf calls wrapped around an int before "%" is appended. The output is correct, but the code is hard to read and repeats the same noise at two places. I want the labels to show the same text, written as plain, readable concatenation.

At both spots where porcentCorrectas and porcentIncorrectas are set, the code turns totac or totfa into a string with String.valueOf and then wraps that result in String.valueOf a second time. The outer call does nothing to a String, so this is only clutter. Writing totac+"%" gives the same text, because Java string concatenation converts an int the same way String.valueOf does. Neither value can be null, so nothing changes in behavior, and negative numbers render the same either way. Other classes wrap values in single or double String.valueOf calls the same way, so I'm cleaning those up too for consistency.

I'm not touching the rounding step that adds one to totac when totac+totfa is below 100. I'm also leaving the parseInt reads of the per-topic labels that get passed to labelDeLaGrafica.aumentar as they are. A test should check that for a few totac and totfa pairs, including a pair that triggers that adjustment, both labels read exactly the number followed by "%".